On the main screen, tapping Watch does nothing at all when no rewarded ad has loaded. It also stays dead after a rewarded ad fails to show, because nothing requests another ad. A reward earned during an earlier showing can also carry over, so dismissing a later ad may open HideAppIcon without a new reward. When image cropping fails, the user gets no feedback. Watch should recover on the next tap, only a reward from the current showing should unlock HideAppIcon, and a crop failure should show an error message.

Right now showRewardedAd returns silently when rewardedAd is null. The comment even admits that tapping Watch then does nothing. When the ad fails to show, the callback clears rewardedAd and shows the something_went_wrong toast, but it never requests another ad. From then on the button probably stays dead until something else reloads one. I'll call loadRewardedAd in both places: in the null branch before returning, and in the show-failure callback after clearing the ad. The user still needs a second tap, but the tap is no longer wasted. I'm not auto-showing when the load completes, because popping an ad up unprompted after a failed tap would be surprising.

rewardAmount starts at -1, and a value of 0 or more unlocks HideAppIcon on dismissal. The trouble is that nothing resets it once it has been set. A reward from one showing therefore satisfies the check for every later dismissal. Resetting it to -1 just before rewardedAd.show ties the unlock to that showing alone. I'll also update the field comment to say so.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches the error and drops it. I'll show the same something_went_wrong toast there. The other crop screens, OwnerInfoActivity and KeypadImageSettingActivity, get the same treatment, so the behaviour is consistent.

Tests should pin down three things. A null ad triggers a load. A failed show triggers a load. Dismissing a second ad without a new reward does not open HideAppIcon.